In the reader's drawer, the ayat bookmarks tab groups bookmarks by surah. If I open one surah's group and then delete a different surah that sits above it, the open and closed states end up on the wrong surahs. The surah I had open should stay open after it moves up, and the surah that slides into its old place should stay closed. Today the list seems to keep the open state by row position, not by surah. That is confusing and makes it look as if the wrong group changed. I want this behaviour fixed and covered by a test.

The bookmarks tab uses an ExpandableListView. ExpandableListView keeps expansion state by group index. When a surah group is deleted through the long-click and the "confirm" ConfirmDialog, the groups below it each move up one index. If nothing moves the expansion state with them, it stays on the old index. In the case I care about, surah 3 is open at index 1 and surah 2 at index 0 is deleted. Surah 3 then lands at index 0 and shows closed, while surah 4 lands at index 1 and shows open. The delete path still needs a look to see how it rebuilds the adapter. The cleanest fix is to record which surahs were open before the refresh and re-expand those same surahs afterwards. Shifting indices by hand is the other option, but it breaks as soon as more than one group changes.

I want a Robolectric test in ReaderTest that reproduces this exactly. It seeds ayat bookmarks for surahs 2, 3 and 4 through BookmarkRepository.insertAyatBookmark and opens the reader on surah 2. It then opens the drawer, switches the ViewPager2 to the bookmarks tab and checks that there are three groups. Next it expands group 1, long-clicks flat position 0 and confirms the delete. Group 0 is collapsed, so position 0 is surah 2's header.

After settling, the test asserts two groups, with group 0 expanded and group 1 not expanded. That needs assertFalse imported alongside the existing asserts. Checking both groups matters. A fix that only keeps the open group open, or one that just collapses everything, would pass half the check and not the other.